The lesson progress screen's two navigation buttons open the wrong screens (ProgressActivity and AdProgressActivity), so the lesson sequence breaks around it. Its ad setup also does not go through the Mobile Ads initializer. Navigation should follow the lesson order, and ads should load.

In LessonProgressActivity, the first click listener starts ProgressActivity and the second starts AdProgressActivity, finishing the current screen each time. The neighbouring screens now route to this one: gg's next button and ii's back button both start LessonProgressActivity. That makes the chain probably gg, then this screen, then ii. So the first listener should start ii and the second should start gg, keeping the existing start-then-finish pattern so Back never stacks copies. Ad setup currently calls com.google.android.play.core.assetpacks.u0.b with an OnInitializationCompleteListener. That entry point is unclear and is not the ads SDK's own initializer.

I'll switch to com.google.android.gms.ads.MobileAds.initialize with the same listener, matching what the sibling activities get. The banner work stays inside onInitializationComplete, so nothing loads before it runs. The layout and other screens still need a look for stray references to the old targets. A test should check that each button launches the expected activity and finishes this one.